In the advance-payment list, each fee row always shows its parking-space section, even when the item has no parking number, which leaves an empty block. The parking section should show only when the item actually has a parking number, so rows stay clean and readable.

In PaymentAdvanceActivity, onBindItem for each ItemPaymentAdvanceListBinding row sets tvChangeMoney from money(item) and wires the ischeck click handler. Nothing there touches the parking block, so the layout's ll_park container probably shows whatever its XML default is, for every item. Items whose parkNum is null or blank still get an empty labelled parking area. Because rows are recycled, whatever I do has to set the visibility explicitly on every bind, both ways, rather than only hiding it.

I reach the container through row.getRoot().findViewById(R.id.ll_park), not a generated binding field. I still need to check whether ll_park has an id-backed field on the binding. I decide with StringUtil.isEmpty(item.parkNum), which needs a new import. I assume it treats null as empty, and I should check whether it also counts whitespace. GONE rather than INVISIBLE, so the row collapses. A test should bind one item with a parkNum and one without, and check ll_park visibility on each row.